The preview and detail screens do not agree on where theme colour-interval colours come from. Some views call ColorUtils and others call ColorIntervalUtils. The default colour key is also spelled several different ways, including DEFAULT_COLOR_KEY, defaultColorKey and an unclear field named p. Every colour-interval consumer, including the price info layout, should resolve HSB colours and the default key from one shared helper. The goal is to keep colours consistent and make the code easier to maintain, with no visible change on screen.

This layout reads its colours through ColorUtils. getHSBColour chooses getHSBColourC or getHSBColourD on foldables depending on night mode, uses getHSBColourC on pads, and uses getHSBColourA everywhere else. updatePriceView starts from ColorUtils.DEFAULT_COLOR_KEY and switches to the item's colour interval when that is non-empty. Other views reach the same kind of colours through ColorIntervalUtils or odd aliases such as ColorUtils.p and ColorUtils.defaultColorKey. The problem is that the same concept has several entry points. I am moving everything onto ThemeColorUtils, which is one helper exposing newInstance, the getHSBColour A/B/C/D variants (including the alpha overload of getHSBColourC) and DEFAULT_COLOR_KEY.

I could keep ColorUtils and alias the other classes to it, but that would leave the duplication and the unclear names in place. A clean rename across callers is simpler to follow. In this file the work is limited to the import, the three branches of getHSBColour, and the default key, and the device and night-mode branching stays exactly as it is. Other callers need the same change: ResCpdExchangeAppItem, ResPreviewAuthorLayout, LiveWallpaperFootView and TrialFunctionView. I still need to search for any leftover ColorUtils or ColorIntervalUtils references. A test should check that getHSBColour returns the same colour for each device type and night-mode combination, and that an item with an empty colour interval falls back to the default key.